When XMPPClient or the reconnect screen needs to end an ongoing call, for example after losing the connection, the open call screen is never told. The call just keeps going with no proper end reason. The call screen should end the call with the reason it is given, so the user sees the correct disconnect outcome.

Today CallActivityNew attaches itself to callController through setCallback(this) when it starts, and it detaches on teardown. It never registers with XMPPClient for force-stop requests. XMPPClient does have a registration point for this, a VisibilityListener reached through registerForceStopCallListener. Its onVisibilityChanged(int) carries the end reason, so I can use that callback to deliver the reason. I will keep one final listener field whose onVisibilityChanged calls callController.endCall(endReason); onHidden does nothing. I register it right after setCallback(this), since that is where callController is known to be non-null.

The tricky part is teardown. When a call is restarted, the new CallActivityNew may register its own listener before the old one is destroyed. If the old screen simply unregistered, it would remove the new screen's listener. So on destroy I first compare getForceStopCallListener() with my own field and only unregister when they are the same object. A test should start a call, have XMPPClient fire the force stop with a reason, and check that the call ends with that reason. A second test should confirm that a screen destroyed late leaves a newer screen's listener registered.